The splash activity tests are fragile. They start the stub metadata server on a fixed port, so they collide with anything else already using that port, including other tests that run a server of their own. The wait for the home screen is counted in simulated ticks rather than wall-clock time, so it gives up before the background work finishes. Tear-down fails when the server never started. The check for "came from the welcome flow" relies on an intent extra instead of what the user actually sees. I want these tests to pass reliably and to verify visible behaviour.

Right now setUp calls MetaServer.start() with no port, so the stub binds its default port and the app keeps its configured API URL. Anything else holding that port breaks these tests. The new job tests and StartApp now start servers on a port of their choosing. To avoid the clash, I'll start the server with MetaServer.start(0) so it picks a free port. Then I'll point MainApplication.getInstance()._apiURL at "http://127.0.0.1:" plus _server.getPort(), so the splash flow calls this instance. TestDevice.setUp still runs after that. If start throws, _server stays null and tearDown currently fails with an NPE that hides the real error, so I'll guard the stop with a null check.

The helper runUntilStarted loops on a counter that goes up by 50 per pass. Each pass sleeps 50 ms, but the looper idling, the StartApp.follow call and the server round-trip all take extra real time that the counter never counts. The 3000 "ms" budget therefore covers at least as much real time as it claims, yet the network calls made on background threads may still not finish in time. I'll switch to a wall-clock deadline using System.currentTimeMillis() plus ms. I'll also sleep before idling the main looper, so any results posted while sleeping get handled in the same pass before I check follow. Both tests will allow 10000 ms. StartApp's default run is likewise going from 5 to 10 seconds.

For the assertions, the RESUME_FROM_WELCOME extra is an implementation detail. If home shows its welcome state some other way, the test would still pass or fail for the wrong reason. After tapping get-started, I'll instead assert that home.findViewById(R.id.welcome_progress).isShown(). On the path where the video was already played, I'll assert that the view doesn't exist at all. That means assertFalse is no longer used and its import goes. The other checks stay the same: the PICK_FILTER config name, splash finishing, and the WELCOME_VIDEO_PLAYED preference being set on click.

I still need to confirm that CLHomeActivity only inflates welcome_progress when it resumes from the welcome flow. Otherwise the null assertion would be wrong. I also need to confirm that _apiURL is read after setUp and not cached earlier. One edge case is the loop ending right at the deadline with no transition; that still returns the current controller the way the rest of the helper already handles it. The tests should pin down the user-visible result: the right home activity, the right config, and the welcome progress shown or absent, against a server on whatever free port it got.